The version-check API is misnamed. The presenter call and its view callbacks talk about version checks, "no update" and an "update dialog", but what the code actually does is sync account data. Rename them to describe a sync and its success or failure, so callers like the login flow read correctly.

In LoginActivity, once the account info loads, showAccountInfoLoaded calls syncPresenter.requestVersionCheck(). The outcome comes back through showNoUpdate, which dismisses the loading dialog and opens MainActivity on the rewards tab, or through showUpdateDialog(err), which dismisses the dialog and sets the default account back to logged out. VersionPresenter already routes onSyncSuccess and onSyncError to those callbacks, so the names say "version" and "update" where the behaviour is really sync success and sync error. I'll rename them to requestSync, showSyncSuccess and showSyncError. I'm renaming rather than adding new sync methods next to the old ones, so there are never two names for the same path.

The work is purely a rename, and the bodies stay the same. Everything has to move together: the VersionView interface and VersionModel (checkVersion becomes syncData), the presenter, and every implementer, which means LoginActivity, MainActivity, RegisterActivity and ProfileActivity. The comments in ProfileActivity that mention showUpdateDialog need updating too. The model implementation probably also needs the checkVersion rename, so I should look for any other caller. If tests exist, they should check that onSyncSuccess and onSyncError still reach the renamed callbacks.